Several screens refer to the app's generated resource class under two names at once: an import alias, `ResourceIds`, for view ids, and plain `R` for layouts, colors and some ids in the same file. In the maintenance operator screen, for example, `ResourceIds.id.list` sits a few lines from `R.id.tv_name`. A reader has to stop and work out whether these are different classes, and searching for one id misses half its uses. Every resource reference in these activities and fragments should go through `R`, with no change to what the screens do.

In `MaintenanceOperatorActivity`, `loadOperators` and `initView` look up the loading layout, top bar and recycler view through `ResourceIds.id.*`. The adapter's `R.layout.view_operator_layout` and the item's `R.id.tv_name` already go through `R`. `ResourceIds` is only an alias of `com.braratro.housekeeper.R`, so the file names one class two ways. The same pattern appears in `HouseDetailActivity`, `SearchHouseActivity` and `HouseResultFragment`, and probably in other files. The alias gives nothing but a second spelling.

I could make everything use `ResourceIds` instead, but `R` is what Android code conventionally uses, even though `ResourceIds` is the majority in these files. So I drop the alias import and point every lookup at `R`. In files like this one, which already use `R`, deleting the alias line is enough. In `HouseResultFragment`, the alias import becomes a plain `import com.braratro.housekeeper.R`, because it has no other import of `R`. The one thing I have to confirm per file is that `R` resolves to the same `com.braratro.housekeeper.R` and not to a framework module's `R` that happens to be in scope. If it pointed at another class, ids such as `loading_layout` or `top_bar` could still compile and then fail to find the view at runtime. I still need to check how `R` reaches each file that already used it.

Behaviour must not move. The `?.` calls in the `listMyEmployees` callbacks keep skipping the update when the lookup returns null. The retry listener still calls `loadOperators()`. In `SearchHouseActivity`, the null checks around `refresh_layout` stay as they are. Only the receiver name changes. This rename leaves the repeated `findViewById` calls alone, because caching views is a separate change.

Every other file importing the alias has to be converted too, so a project-wide search for `ResourceIds` should come back empty afterwards. No unit test is meaningful for a rename. The build compiling is the main check, together with a manual pass over each touched screen. For this one: the loading state shows, the operator list fills, and retry after an error reloads it.